In TrendingAppActivity, the field that holds the AdsDataHolder is named adsAdapter. That name is misleading: the object is the source of the ads list, while the real adapter is the AdsGridAdapter built from that list. Readers mix the two up, and the name differs from what MainActivity uses for the same kind of object. The field should be renamed to match MainActivity and to say what it really holds. Behaviour must stay exactly the same.

The activity creates an AdsDataHolder in onCreate and stores it in the public field adsAdapter. onAdsReady reads that object's adsList in three places. It checks that the list is not empty. It passes the list to a new AdsGridAdapter for the grid. In the item click listener it looks up the package name by position. Because the holder and the grid adapter both have "adapter" in their names, the click handler reads as though it indexes one adapter while the grid uses another. MainActivity already calls its holder adsCatalog, so I'll rename the field to adsCatalog here too. That removes the confusion and gives the two screens the same vocabulary. I'm not changing the type, the listener interface or any logic. Only the field declaration, its assignment and its three uses change. I'm keeping the nearby comment that says position indexes the same list passed to the adapter, since it is still true.

The field is public, so before renaming I need to search the project for any other class that touches TrendingAppActivity.adsAdapter. Anything I find has to be renamed in the same pass, or the build breaks. Since the change only renames, no new test is needed. A build plus a quick check that the grid still fills and that a tap still opens the right package is enough.